In the followers adapter, when the list runs out of rows while a next-page cursor is still pending, it always fetches the next page as copy-followers, even when the list holds search results. In that case a search list can be refilled with the wrong kind of data, or the request can fail because it uses account details that a search does not need. The next page should always be fetched the same way everywhere, using the search request for search results and the copy-followers request otherwise. That way scroll, update and empty-list loading all behave consistently.

The adapter starts a next-page load in three places. One is `getView`, when the last row is bound and `cursor` is non-null. Another is the update path, which fetches straight away when a short page arrives along with a cursor. The third is inside the inner class, when `cursor != null && getCount() == 0` and no row is left to bind. Each place copies the same steps. It moves `cursor` into `tempCursor`, nulls `cursor` so a second load cannot start, adds `footerView` to `listView`, builds a task, registers it with `asyncTaskActivity.addAsyncTask`, and calls `execute`.

The first two places pick the task by `resultType`. They build `InstaSearchAutoLoadHttpTask` with `userName` when it is "search" and `InstaCopyFollowerAutoLoadHttpTask` with `accessToken`, `authUid` and `id` otherwise. The inner-class copy skips that check and always builds the copy-followers task. That is the bug. A search result that empties while a cursor is pending then pages through the wrong endpoint. The copies have drifted apart, and keeping three of them invites more drift.

I will move the steps into one private method on the adapter and call it from all three places. A shared helper fixes the inner-class path and stops future drift. Adding a `resultType` check to the inner-class copy alone would also work, but it would leave three copies to keep in step. The inner class can call the adapter's private method directly. Inside the method, `this` is the adapter, so the task still receives the same adapter instance that `InstaCopyFollowersAdapter.this` passed before. The trigger conditions stay at each call site: the last-position check in `getView`, the short-page check in update, and the `getCount() == 0` check in the inner class. Only the load itself moves.

The order of steps matters and must stay as it is. `cursor` is cleared before the task starts, so a rebind of the last row during the load cannot start a second request. `tempCursor` keeps the value so `resetCursor` can restore it if the load fails. `listView` and `footerView` still have to be set before any of these paths run. The existing comment about the setters being called first still applies, and it now covers the helper as well. Nothing outside this class needs to change.

A test should set up a search result whose list becomes empty while a cursor remains. It should check that the search task is created with `userName` and that cursor, not the copy-followers task. It should also confirm that the copy-followers case still builds its task with `accessToken`, `authUid` and `id`. For each trigger it should check that the footer is added, `cursor` is null and `tempCursor` holds the old value. A second trigger before completion should not start another task.